The topic index screen no longer builds. The shared activity/fragment base layer it extends has a new API: new names for the view-model hook, the view-model property, the login/logout callbacks and the event-bus opt-in. Topic ids are also now numeric rather than strings. The screen needs to work with both changes. The two news tabs, the tab styling, the follow/unfollow button and the refresh after login or logout should all behave as they do today. Otherwise the news module cannot ship alongside the other screens that are moving to the same base layer.

TopicIndexActivity extends GardeLixBaseActivity. It supplies its view-model class through injectVm, reaches the model as mModel, opts into the event bus through needBus, and refreshes through loginDoing and outLoginDoing. Every one of those hooks has been renamed in the base layer. The sibling screens, HomeFragment, AttentFragment and LawClassFragment, are moving the same way: getViewModelClass, a viewModel property, onSecondaryEvent in place of loginDoing, and isEventBusEnabled. Until this activity follows, the override modifiers fail to compile.

The second break is the topic model. Its id is no longer a String. HomeFragment now compares a column id against 10004L, so ids look like Longs now. Here that affects three call sites. CommonNewsFragment.newInstance still takes a string column id, so both tab fragments get topic?.id?.toString(), which keeps null as null. getFllowStatus also takes a string, so the getData path becomes this.id!!.toString(). That keeps the existing behaviour of throwing when a topic has no id, which the comment there already documents. The attend and canceAttend calls already pass it.id.toString(), so they need no change.

For the renames I stay strictly mechanical and don't rework the logic. injectVm becomes getViewModelClass, and it can now return a non-null Class, matching the new signature. Every mModel becomes viewModel: the binding's vm, changeTab in onPageSelected, the three calls on the follow button, the status query in getData, and the three observers on tabChangeLd, topicFllowStatusLd and attentLd. needBus becomes isEventBusEnabled and still returns true. The logout hook outLoginDoing maps to onPrimaryEvent and loginDoing maps to onSecondaryEvent. Both still call super and then getData, so the doc comment about fllowStatus keeping its last value after logout stays accurate. The naming doesn't say which event is which, so I'm relying on the mapping the other migrated screens use. AttentFragment's login handler becomes onSecondaryEvent, which matches.

The awkward spot is the follow button's logged-out branch. It used to call showLogin. In this migration that branch calls notifyLoaded, while HomeFragment's equivalent moves to requestLogin. I still need to check in the base class what notifyLoaded actually does. If it doesn't prompt login, tapping follow while logged out does nothing visible, and that is a behaviour change a reviewer should see.

Other edge cases carry over unchanged. A null topic still skips the whole click handler through topic?.let. A null status from topicFllowStatusLd leaves the button alone. The fllowStatus branches for 0, 1 and the fallback query stay as they are. The tab-bold styling in the tabChangeLd observer doesn't change. ImmersionBar setup and the ARouter injection keep their order ahead of the binding assignment.

Beyond this file, the rest of the news module and anything else still on the old hooks has to be migrated in the same pass, or the build stays red. A test should pin down a few things. The two tab fragments receive the topic id as its decimal string, and null when the topic is missing. Selecting page 0 reports true to changeTab and any other page reports false. A login or logout event triggers getData. With a logged-in user, the follow button sends attend for status 0, canceAttend for 1, and a status query otherwise. The logged-out tap deserves its own assertion, whatever the base class turns out to do.